The code carries meaningless parameter names. CodeInputWatcher's constructor takes `i`, and its TextWatcher callbacks take `i, i2, i3`. Nearby view holders and dialogs look views up by raw numeric ids. Readers cannot tell what each value means. Rename everything to descriptive names so the code can be read and maintained, with no change in behaviour.

CodeInputWatcher stores a `kind` field from a constructor argument named `i`, so the call site `CodeInputWatcher(confirmButton, 1)` in LiveActivity tells a reader nothing at the declaration. I'll rename that argument to `kind` to match the field it fills. Its `beforeTextChanged` and `onTextChanged` overrides are empty, but their `i, i2, i3` parameters hide the TextWatcher contract. The order differs between the two callbacks. It is start, count, after for the first and start, before, count for the second. I'll name them that way so nobody copies the wrong order when adding logic later.

This is a pure rename. Fields, signatures and bodies stay the same, so callers need no edits and no behaviour changes. The same clean-up goes on elsewhere. View holders and the PIN dialog switch from numeric ids to `R.id`/`R.layout` references, and ChannelViewHolder's properties get meaningful names. Anything reading those renamed properties still needs updating and a compile check. The only test worth having checks that the build passes and the PIN dialog still wires up its watcher.